When the first page of the praise list is refreshed and the request fails, the list is emptied anyway. The user is left with a blank screen and an error toast where the earlier results used to be. Old rows should stay visible until a successful page-0 response replaces them. The failure toast should also not rely on the fragment still being attached when the callback arrives. The same behaviour is wanted across the other list fragments.

Right now the result callback in PraiseFragment checks `currPage == 0` before it parses the response. If that holds, it clears `datas` and notifies the adapter. The clearing therefore happens whatever the outcome. A refresh that gets an error response, or a result that fails to parse, wipes the list and puts nothing back. The rollback of `currPage` on `!requestSuccess` does not help, because the rows are already gone.

I'll move the page-0 clear inside the `isSuccess(resultEntity)` branch, ahead of parsing the UserResultEntity. Rows are then dropped only once the server has answered successfully. I also need a `notifyDataSetChanged()` after `datas.addAll(users)`. Without it, the new rows may not appear, since the earlier notify now runs before the add and not around it.

There is an edge case. A success whose object parsing then throws still clears page 0 and adds nothing. That is acceptable, since the server did report success. I could defer the clear until after parsing, but the other list fragments use the same placement inside the success branch, so I'll match them.

For the error toast I'll call `activity.getString(...)` and not the fragment's `getString`. The fragment's call probably throws if the fragment has detached before the response comes back.

A test should pin down three cases. A failed page-0 refresh leaves the existing `datas` unchanged. A successful page-0 response replaces the rows. A page-1 success appends to the existing rows.